Across the Android UI code, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(Button)`. With the current SDK these casts are redundant. They trigger lint warnings and add clutter. The lookups should rely on the inferred return type instead, and behaviour should stay unchanged.

In `initViews` of AssetInfoActivity, each field is assigned from `findViewById` with a leading cast: the cover photo `ImageView`, the title and detail panel `TextView`s, and the return `Button`. Since API 26, `findViewById` is generic and infers the target type from the assignment, so these casts do nothing beyond what the compiler already infers. The cleanup is to drop the casts and keep the field types as they are. Resolution still happens at runtime, so a layout mismatch still surfaces as a `ClassCastException` at the assignment. The project probably already compiles against a new enough SDK, but that is worth confirming.

I'm applying the same treatment to every activity, fragment and adapter view holder that does these lookups, including ones using `view.findViewById` and custom types like `CircleImageView`, `CameraSourcePreview` and `GraphicOverlay`. Where a cast was the only use of an import, that import goes too. No new tests are needed. A build without lint warnings and the existing UI flows behaving the same is enough.